The view-binding classes, including the one for the agenda filters fragment, find their child views through a helper called MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name says nothing about what the call does, and it ties the bindings to an unrelated class. The bindings should use the standard AndroidX view-binding lookup, so anyone reading them can see it is a child-by-id search. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same error for the first missing id.

In the agenda filters binding, the bind method looks up agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList on the root view. Each lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The calls are nested, so the chain stops at the first null. The root is cast to ScrollView only after the first three lookups succeed, and that same ScrollView is passed both as the root and as agendaFiltersSV. The helper's name is unclear, and since it sits on a media-browser class, a reader cannot tell it is a child-by-id finder. I want androidx.viewbinding.ViewBindings.findChildViewById, which does that job and says so.

I am only swapping the call, not rewriting the chain into the labelled-break form that another binding (FragmentVotingBinding) uses. That keeps the placement of the ScrollView cast, the variable i, and the order of the nested null checks as they are. The surrounding code sets i only once, before the first lookup, so I will leave how i reaches the exception for a separate look rather than change it here. I am also assuming the old helper searches the same subtree as findChildViewById; that still needs a check before I rely on it.

The same import and call swap is needed in the other binding classes: SetBrandingDialogBinding, DialogVideoCallFullBinding, DialogVideoCallHangUpBinding, SelectedParticipantRowBinding, FragmentVotingBinding and probably more. The viewbinding artifact also has to be on the classpath. A test should inflate the agenda filters layout and confirm that all fields bind, with the root and agendaFiltersSV being the same instance. It should also remove a child and confirm bind still throws the missing-view exception rather than a ClassCastException.